Tapping the WeChat login button on the login screen closes the screen even when the WeChat app is not installed. The user sees a "用户未安装微信" toast and then loses the screen. It should show that message and stay open so the user can pick another way to sign in. It should close only once the WeChat request is actually sent.

Today the onClick handler for tv_wx_login calls vxLogin() and then finish() without any condition. That happens whether or not vxLogin got as far as wxapi.sendReq. When WeChat is missing, vxLogin shows the toast and returns, and the activity closes anyway. That is why the existing test asserts a.isFinishing() in the no-app case. The fix is to move finish() into vxLogin, right after sendReq, inside the branch that builds and sends the request. The click handler then just delegates. I could have vxLogin return a boolean and let onClick decide, but closing at the point of sending keeps the outcome next to the only path that succeeds.

Because the activity can now stay open, and can be destroyed later while the send-code countdown is running, I also turn the local MyCountDownTimer into a field and cancel it in onDestroy. The test should keep the toast check and assert the activity is not finishing.